The activity's animation helpers and fields have misleading names. The method called "playSlideAnimation" actually runs a flip around the Y axis, and "playFadeAnimation" runs a flip around the X axis. The fields holding these animations are called "firstAnimation" and "secondAnimation", which says nothing about what they are. Anyone reading the tile-cycling code that picks an animation per tile, in both the timed switch and the resume path, is led to believe slides and fades happen. The names should match the flip animations actually played, with no change in on-screen behaviour.

Two private helpers in the activity start the tile animations. One builds a FlipYAnimation from a pair of views. It registers the activity as the animation listener, swaps the views if the "from" view is GONE, and starts the animation on the given container view. The other does the same with a FlipXAnimation. They are named playSlideAnimation and playFadeAnimation, and the results go into fields named firstAnimation and secondAnimation. Neither name describes the work. Nothing slides or fades, and "first/second" only reflects declaration order.

I think the cause is simple naming drift. The animation types were probably changed at some point while the helper names stayed the same. The code itself tells me what the right names are, because the helpers construct FlipYAnimation and FlipXAnimation directly. So I name each method and field after the type it uses: playFlipYAnimation, playFlipXAnimation, flipYAnimation and flipXAnimation. I could instead rename the classes to match the old method names, or merge the two helpers into one generic method that takes the animation. Renaming the classes would spread a misleading description into other files. Merging the helpers is a bigger refactor than this needs, since the two differ only in the animation type and the field they assign to. A plain rename keeps the structure and behaviour the same.

The call sites need updating too. There are two places that cycle randomIndex through the tiles. One is a switch with cases 1 to 4 and a default that uses the image4 layouts. The other is an if/else chain in onResume that ends with the image6 layouts before calling super.onResume(). Each call keeps the same arguments: image1 and image5 get the Y flip, while image4 and image6 get the X flip. I should search the rest of the class for other uses of firstAnimation or secondAnimation. The likeliest place is an onAnimationEnd that compares the incoming animation against these fields, and if one exists it has to use the new names or the build breaks. Both fields are package-private, so I also need to look for access from elsewhere in the package. Nothing else is expected to reference them, but that needs checking.

There are no new edge cases because the logic doesn't change. The swapViews call still depends on the "from" view's visibility being GONE. The listener is still the activity, and each helper still writes to its own field. So a running Y flip and a running X flip still keep separate references.

For testing, the point is that behaviour is the same. A check should confirm that each randomIndex value in both dispatch paths starts the same animation type on the same root layout as before. Index 1 and 3 should give a FlipYAnimation on rootLayout1 and rootLayout5. Index 2 and 4 should give a FlipXAnimation on rootLayout4 and rootLayout6. The fallback branch should stay unchanged, and the listener callbacks should still fire.